Diagnostics start-up no longer fits the rest of the diagnostics code. The init routine still calls logging, status-lookup and cleanup APIs that the repository and its DAOs no longer offer, and it cannot set the repository's session, creation time or last-upload timestamp. Initialization should again load or create the status row, record the session and prepare error tracking. It must only mark diagnostics ready when every step succeeds, because uploads and error reporting depend on it.

The initDiagnostics extension reads the status row through statusDao.getCurrentStatus() and logs failures through AppLog. It builds a first-run DiagStatusEntity with only createdAt, uuid and launchWindowStart named. It then calls errorDao.deleteInactive and eventDao.findWeatherEvents, and that lookup's result is never used. The status DAO now exposes getStatus() and the repository logs through AppLogger, so I switch both calls. On the repository side, createdAt becomes internal, lastTimestamp gets an internal setter and a session field is added, so this extension can set what it needs. The entity probably no longer gives defaults for its other fields. I pass every field in constructor order instead: id 0, current time, an uppercase random UUID, zeroed counters, tsLaunch in its slot, and a trailing null. I need to check that order against the entity carefully, because a misplaced Long compiles silently.

For errors, a bare delete is not enough. The repository now offers loadErrorStats, and the error stats row has to exist and have its window rolled. I put that into one helper rather than scattering DAO calls here, and I drop the unused weather lookup. ready stays the last statement in the try block, so any failure is logged and swallowed and init is retried on the next call. A test should check several things. A first run stores an uppercase UUID as session, with the launch window at the start of the day of createdAt. An existing row sets lastTimestamp from lastEventUpload, or 0 when that is null. The error stats row exists after init, and ready stays false if any step throws.